The analytics test checks more than analytics. After confirming that startSession and search events reach the server, it also cuts the network and checks connectivity state. This mixes two concerns in one test. Keep this test about analytics delivery only.

Right now the test in AnalyticsTest collects server.analytics() and asserts that the payload contains both "startSession" and "search". Then it goes further. It clears the active network on the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that NetworkMonitor.getInstance().isConnected() is false. That last part checks how NetworkMonitor reacts to a connectivity broadcast, and none of it affects whether analytics were sent. If it failed, the test name would point at analytics for what is really a network-monitor regression.

I'll cut the tail so the test ends at the analytics assertion. Then I'll drop the imports that were only used there: assertFalse, Intent, ConnectivityManager and NetworkMonitor. Looper and Shadows probably still get used earlier in the test, so they stay, but I should check that. If connectivity handling needs coverage, it belongs in its own test named for it. Whether such a test already exists still needs a look.